The answer-right dialog's view model, like the answer-error and task dialog view models, passes its data-binding object around under the one-letter name `b`. The constructor and every countdown helper use that name, which makes the code hard to read and search. The task dialog view model also stores the binding in a field called `binding`, so the naming is inconsistent across these sibling classes. The binding parameter should carry a descriptive name everywhere in these three view models. The countdown, button text, colours and enabling must behave exactly as they do now.

In the answer-right dialog view model, the constructor takes the dialog, the answer and an `AnswerRightDialogBinding` named `b`. It sets `nextButton` to the `base1` colour and the text "3s后点击进入下一题". It then chains three one-second `Completable.timer` steps: the first two change the text to the "2s" and "1s" messages, and the last calls `enableNextButton`. That method switches to white text, "下一题", the `bg_button_green2` background, and `setNextEnabled(true)`. Each of `countdownTwoSecondText`, `countdownOneSecondText`, `startEnableCountdown` and `enableNextButton` takes the binding as `b`, and the lambdas inside them capture it under that name.

Nothing here is broken at runtime. The problem is readability. `b` says nothing about what the object is, and in the sibling `TaskDialogViewModel` the constructor does `this.binding = b`, so one class uses two names for the same thing. I want the parameter to be called `binding` in the constructor and all helpers of the three view models: answer-right, answer-error and task. A reader then sees the same name whether they look at a field, a parameter or a lambda capture.

I considered storing the binding in a field in the answer-right view model and having the helpers read it, instead of passing it along. That changes structure and lifetime, not just naming, so I am keeping this a pure rename. Every method keeps its signature shape and every chain keeps its order, timing and schedulers: `Schedulers.computation()` for the timer, `AndroidSchedulers.mainThread()` for the view updates. In `TaskDialogViewModel` the constructor parameter will share its name with the field. The assignment therefore has to stay qualified as `this.binding = binding`, and the helper parameters there will shadow the field. That is harmless, because they receive the same object. For the answer-right class, I still need to check whether it declares any member named `binding` that a renamed parameter would shadow.

The rename has to reach every use. That includes the lambda bodies passed to `doOnComplete` and the constructor call that builds the chain with `countdownTwoSecondText(...).andThen(countdownOneSecondText(...)).andThen(startEnableCountdown(...))`. A missed occurrence would fail to compile rather than misbehave, so the build catches it. The same sweep applies to `AnswerErrorDialogViewModel`, which uses `nextText` and the "智力值-" error title, and to `TaskDialogViewModel`, which uses `closeText` and "3s"/"2s"/"1s"/"关闭". Call sites should be unaffected, because Java argument passing does not depend on parameter names.

A test should pin down that behaviour is unchanged. Replace the computation and main-thread schedulers with a controllable test scheduler, then construct each view model. Check the initial text and colour. Advance one second at a time and check the 2s and 1s texts. After the third second, check the final text, colour and background, and that the enabled flag is true. Also check that it is not true before the third second.